The current-discount explanation screen in the recommendation feature still uses the older price view, card and theme colours, while the other recommendation screens use the newer fair price component and FairTheme. The price here is built by hand into a label like "€ 9,99", with the euro sign in front and no duration, so it looks different from the rest of the feature. The screen should show the price the same way the other recommendation cards do: euros, cents and a duration label, such as "4,99 € monatlich". Its title, card and bullet text should follow the same theme.

Right now `CurrentDiscountExplanationView` puts a title coloured with `ThemeColors.default.headline` above a `card` composable. Inside the card are bullet texts rendered through `Html`, followed by a `PriceView`. The `PriceView` gets a `PriceData` assembled from positional arguments: two leading nulls, then euros, cents, suffix, a hand-formatted "\u20AC ${price.amount}" label, and a trailing null. It also receives `isStrikethrough = false`, `sizeVariant = 0` and `isHighlighted = false`. This is brittle, because nothing at the call site says what each slot means. It is also inconsistent, because the euro sign sits in front of the amount and no duration is shown, while the sibling recommendation cards already render prices through `FairPriceView`.

I want this screen to match `CurrentTariffCardContent`. That means building a `FairPriceViewModel` from a `FairPriceViewUiState` with `minPrice` set to `price.euros`, `minPriceFraction` set to `price.cents`, and `duration` set to `price.durationLabel`. I could keep the old `PriceView` and only fix the label string, but that keeps the unnamed positional `PriceData` and a second price renderer alive in this screen. Moving to the shared component removes both. Unlike the tariff card, I don't need a custom text colour or text style here, so I rely on the view model's defaults. I still need to check that those defaults look right inside this card.

The surrounding pieces move to the same theme. The title colour becomes `FairTheme.colors.titleText`, the container becomes the Material `Card` with the same modifier, and the bullet colour becomes `MaterialTheme.colors.onBackground` in place of the unclear `c()` accessor. `Html` is now called with `text =` instead of `html =`, which probably follows a signature change in that utility, so I'll confirm the parameter name. The friend-zone explanation and tariff card code are being moved to `FairTheme` and the new state types as well, so this file should compile against the same imports. The `PriceData` and `ThemeColors` imports go away.

There is one edge case. `durationLabel` is nullable, and `FairPriceViewUiState.duration` takes a string, so I pass `orEmpty()`. A missing label then shows only the amount instead of failing. A UI test should check three things: the "current discount explanation title" tag still resolves, the price shows euros and cents together with the duration label, and a null duration renders the amount without a trailing label. The comment above the price should describe the new format, for example "4,99 € monatlich", instead of the old euro-prefixed one.